Extension updates are currently handled by two separate sets of code, and they may not agree on where user extensions live. The SMS update service should be the only path that checks for updates and prunes old installed versions. The Flash Player trust listener must keep trusting the same extension folders that updates actually install into, so installed panels still load.

The trust listener gets the user extension directory from `ExtensionUtilties.getUserExtensionDirectory()` in the `internal.extension` package and uses it in two places. First, it builds the FlashPlayerTrust folder by climbing three levels on Windows and four on Mac, and throws "Unknown OS" on anything else. Second, it adds the SWF path under that directory of each dispatch info whose extension id matches to the trusted locations. `SmsUpdateService` now also acts as the `IManifestControllerService`: it runs the update check without an ETag and deletes every version folder except the newest. It finds the extension folders through `UpdateUtilities.getUserExtensionDirectory()`. If the listener keeps calling the other helper, there are two sources for one path, and the old package probably cannot be retired. So I am switching the listener's import and all three call sites to `UpdateUtilities`, and leaving the relative climbs and the OS branches unchanged.

The relative "../../../" hops only work if the new helper returns a directory at the same depth as the old one. I still need to check that both resolve to the same place, and look for any other callers of `ExtensionUtilties`. The handler test expects installs under `work/extensions/<id>/<version>` after setting `user.dir`, so the directory probably derives from `user.dir`. A listener test should pin that each trusted SWF path lies under the same extensions directory the update handler writes to.